The GraphQL input types in the graphql3 type package, such as MarketingEventRecommendationParams, import Apollo's Optional and Optional.Absent under the aliases OptionalInput and OptionalAbsent. Readers have to translate these names back to Apollo's. The types should use Apollo's own names directly so they read like standard Apollo code, with no change in behaviour.

MarketingEventRecommendationParams pulls in Optional as OptionalInput and Optional.Absent as OptionalAbsent. Its trackingId, device and originDomain fields are typed through the first alias and default to the second. The aliases do no extra work. They only hide the Apollo names, and the doc comment repeats the alias. The same pattern runs through the sibling input classes: RestaurantRecommendationParams, CustomerDeviceInput, CustomerDetailsInput, PartnersMappingInput, CustomerInput, HomePageParameters and others. So the cleanup has to cover the whole package at once, or the naming ends up mixed.

I'm importing Optional and Optional.Absent plainly and replacing each alias use, including the doc comments. I'm not adding a local typealias, because that would keep the indirection I'm trying to remove. HomePageParameters keeps its separate kotlin.Deprecated alias, InputFieldMarker, since that one is out of scope here. The field names, type parameters (nullable or not) and defaults stay exactly as they are, so behaviour does not change. I still need to search the rest of the project for remaining OptionalInput or OptionalAbsent references. The main check is that everything compiles. A test could also confirm that constructing one of these classes with only its required field leaves the others as Absent.